On the profile screen, the user's list of sessions shows each session's time but not its date. The same sessions shown elsewhere in the app carry a readable date, built the way SessionFragment builds it. The profile list should show that same date for each session, so users can tell when their sessions happen without leaving their profile.

Today ProfileActivity loops over list_session. For each Session it strips the quotes from getSessionMins and getSessionStartDateTime and hands both to utils.getDuration. The result is stored with setTime, and the Session objects are then passed to SessionAdapter. Nothing ever calls setDate on these objects, so the adapter has no date to show on this screen. SessionFragment probably fills the date before using the same adapter, and that would explain why the date appears there and not here.

Inside the same loop, after setTime, I will parse the quote-stripped dateFull with SimpleDateFormat("yyyy-MM-dd hh:mm:ss") into a Calendar. From it I will build the string the way SessionFragment does: utils.get_Day of DAY_OF_WEEK, then DAY_OF_MONTH, then utils.get_month of MONTH, then YEAR, separated by spaces. I mirror SessionFragment rather than invent a new format, so the date text matches across screens. It also means SessionFragment's pattern and its odd hh should be checked and copied exactly. A bad date string must not break the list, so the parse is wrapped in a try/catch that logs "exception in date format" and leaves that session's date unset. A test should open the profile with known sessions and check that each row's date matches the string SessionFragment shows for the same start time.